The conditional-order screens pass data to each other through intent extras and fragment arguments, and every sender and receiver spells the key strings out by hand: "hq_code", "hq_market", "groupflag", "conditiontype", "trade_direction", "future_option_data", "pagetype" and the list tab index keys. One typo on either side would silently drop the value, and renaming a key means finding every copy. I want these keys to have one shared definition that the order edit screen, the conditional order screen and the my-orders list all use. The keys' values and the screens' behaviour must not change.

Today the order edit activity reads its extras in a fixed order. It reads the stock from "hq_code" and "hq_market" (and also reads "groupflag", which it never uses). It picks the condition type from "conditiontype" and handles a closing position through "trade_direction". Then a held position from "future_option_data" overrides the stock. Its two static starters, the market/code one and startConditionNewActivity, write those same strings. The conditional order activity reads the same strings plus "pagetype" and "list_first_tab_index". It copies the tab index into a fragment Bundle under that literal name, and PbMyOrdersFragment reads "list_first_tab_index" and "list_second_tab_index" back out of its arguments. All of this works only because each literal is typed the same way in every place.

The problem is not a present bug. The contract between screens lives in scattered literals. The compiler cannot catch a mismatch between a putExtra and a getIntExtra, and the default values hide a missing key. If a key went wrong, the screen would fall back to market 0 or the default condition type and show no error. So I want every key named once, in PbConOrderConstant, which already sounds like the home for conditional-order constants. Senders and receivers should then refer to the name rather than the string.

I could give each activity private static finals, or keep the keys next to the starter methods and have other classes reach into PbOrderEditActivity. Neither fits. The keys cross three classes, and the fragment should not depend on an activity for its argument names. One constants class keeps the dependency direction clean. I am naming the direction key INTENT_KEY_POSITION_DIRECTION rather than echoing "trade_direction", because the comment and the code use it for the closing-position case. The string value itself must stay the same.

That leads to the main edge case: the constant values must equal the old literals exactly. Other callers elsewhere in the project, and possibly other modules, may still build these intents with raw strings. If any value drifts, those senders break quietly. I should also search the project for remaining literal uses of these keys and switch them over too, or at least confirm they match. The fragment's Bundle key doubles as an intent key, so the first-tab constant has to serve both roles. The second-tab key has no sender in this code. It still needs a constant so the fragment reads a named key, and whoever sets it should use the same constant.

Behaviour otherwise stays as it is. The hasExtra guards, the defaults, the check that conditionType is above zero in the starters, the override order, and the unused groupFlag read all stay, because this change is only about naming. I won't touch the unused group flag here. Removing or using it is a separate decision.

A test should do a round trip. Build an intent through each static starter, deliver it to the edit activity's parsing, and check that market, code, condition type, direction and future option arrive. A second test should start the conditional order activity with the first tab index and check that PbMyOrdersFragment receives it in its arguments. Finally, a plain assertion that each constant equals its old string literal would pin the wire format for callers that still use raw strings.